CollageActivity has small readability warts. Some alert dialogs pass the qualified CollageActivity.this where plain this means the same thing, and the video-count check compares a boolean with == true. Tidy these so the code is simpler to read, with no change in behavior.

In checkCanCompositeVideo, and in the branch that warns about too many videos, the AlertDialog.Builder gets CollageActivity.this. In both spots the call sits directly in an instance method of the activity, not inside an anonymous class or lambda, so this already refers to the activity. The qualifier only adds noise. The condition also compares selectedContent.isHasContent() with true. That is redundant, because the method already yields a boolean.

I drop the qualifier and the == true, and leave everything else alone. I keep the condition's grouping as it is. Since && binds tighter than ||, the test still reads as count below 2, or the selection is a non-photo that has content, and it still calls showVideoPicker. I am not adding parentheses, because they could look like a change in meaning. No other code needs to change. A test would only need to confirm that the picker and the tooManyVideo and noPhotoTip dialogs appear under the same conditions as before.